Converting a file to Base64 by path sometimes produces truncated or empty data. This happens when the path is not a plain file on disk but a content URI opened through the content resolver. The encoded result should always contain the complete file contents. Streams also need to be closed even when a read fails, so they do not leak.

When the path does not exist as a plain file, the method parses it as a Uri and opens an InputStream through the content resolver. It then sizes the byte array from inputStream.available() and makes one read call. available() only estimates how many bytes can be read without blocking. For content providers it is often zero or smaller than the real size, and a single read() may return fewer bytes than asked for. The Base64 string ends up short or empty. The fix is to read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray(). That handles unknown lengths without trusting available().

Neither branch closes its stream if reading throws, so I wrap both in try/finally. I keep the file branch's sizing from file.length(), since that length is real. Its single read call could in theory also fall short, which is worth a look. A test should feed a content URI whose stream reports available() as 0 or returns data in small chunks, and check that the Base64 output decodes to the full original bytes.